Every startTask call in the app's activities and fragments passes a bare 103 as the request-type argument, so nobody reading the code can tell what kind of request is sent. Those call sites should name the form request type they mean, to make them easier to read and to stop the value drifting.

Today the login button handler calls startTask with a URL, WHAT_LOGIN, true, the literal 103 and false. The same literal shows up in WelcomeActivity, BookingDetailsActivity, ChooseYouhuiActivity, AccountActivity, OrderPayActivity, the order-history fragments and others. It selects the request type that the networking layer dispatches on, which by its use is a form post. A scattered number is hard to search for and easy to mistype, so I'm replacing each literal with a named TYPE_FORM constant on NetTask in the base package and adding the import in each caller.

The constant must keep the exact value 103, because what the network layer does with it must not change. Any code that compares against 103 directly probably needs the same constant too, and that still needs a look. The other arguments to startTask stay as they are at every call site, including the false passed by Daojishi2Activity. There's nothing new to test beyond a check that TYPE_FORM still equals 103, so that login and the other requests keep sending the same type.